The beneficiary list fragment splits a money transfer into several requests inside two nearly identical loops, one in each `case 2` branch. Both loops use a counter named `i6`. The name is unclear and suggests a link to other numbered variables that doesn't exist, which makes the split-transfer logic harder to read and review. I want the counter to have a conventional loop-index name in both places. Behaviour must not change: the same number of requests goes out, with the same amounts and the same index passed on each call.

In both `case 2` branches, the code logs `countforloop1` and then loops from zero up to and including `countforloop1`. On each pass it builds the MoneyTransfer request string by filling in placeholders such as `<mobile_number>`, `<pinno>`, `<bennm>` and `<bnknm>`, then calls `doRequestTransferbb`. The loop counter is passed as the third argument. When the counter equals `countforloop1`, the call uses `amtint13` as the amount. On the other passes, probably the else branch of that same `if`, it uses a fixed 5000. The counter is therefore used in three ways: in the loop bounds, in the final-pass comparison, and as an argument to the transfer method.

The only problem is the name `i6`. Nothing in these loops explains the 6, and a reader looking for a matching `i1` to `i5`, or for some tie to another count, wastes time. Since the same block appears twice, the confusion appears twice. This is a readability fix, not a logic fix, so I want the smallest edit that removes the oddity.

I'll rename the counter to `i` in both loops and change every use: the declaration, the bound check, the increment, the `== countforloop1` comparison, and the argument in both `doRequestTransferbb` calls in each loop. I'm not renaming `countforloop1`, `amtint13`, `fnlsplitmsg` or `valdmob`, even though they are also hard to read. Renaming them would touch many more lines and probably other methods, making a simple change harder to verify. A purely local name makes this rename easy to check by eye.

The main compile-time risk is shadowing. Java rejects a local variable that redeclares a name already in scope in an enclosing block. If an `i` is already declared in the surrounding method or switch block, the rename will not compile. Before renaming, I'll check the enclosing scopes of both loops, including any listener or callback these switches sit in. The two loops are in separate case blocks, so reusing `i` in each is fine as long as nothing above them declares it. Capture by an inner class or lambda is not a concern: the counter is only passed by value into `doRequestTransferbb`, not used inside an anonymous class.

Runtime behaviour should be identical. The loop still starts at zero, still runs while the counter is less than or equal to `countforloop1`, and still reaches the `amtint13` branch exactly once, on the last pass. The amounts, the URL templates, the `URLEncoder.encode` calls and the try/catch blocks around each request stay as they are. When `countforloop1` is zero, the loop still runs once and sends only the `amtint13` request. I'll also confirm that no Log call, comment or reflection-style lookup refers to the old name as a string.

A test should pin the split behaviour so that any later cleanup can't change it. With `countforloop1` set to N, `doRequestTransferbb` should be called N+1 times, with index arguments zero through N in order. The first N calls should carry 5000 and the last should carry `amtint13`, and each call should receive the same `countforloop1` and recipient details. This should be checked in both `case 2` paths, since they are separate copies. If mocking the network call is awkward, at minimum the fragment must compile and a manual split transfer must still produce the expected number of requests.